The toolbar show and hide code in AngleView, DrawEditor and DrawButtonListener stores each loaded animation in a local variable that is used only once. The `Animation` import then exists only to declare it. The code should be tidied so it reads more directly, with no change in behaviour.

In AngleView, showing the color toolbar loads `R.anim.toolbar_show` into a local `Animation a` and passes it straight to `colorToolbarLayout.startAnimation`. `hideColorToolbar` does the same with `R.anim.toolbar_hide`. Nothing else reads `a`, so I can pass the result of `AnimationUtils.loadAnimation` directly. Once both locals are gone, `android.view.animation.Animation` is probably unused here, because the remaining imports are `AnimationSet`, `AnimationUtils` and `RotateAnimation`. I still need to check the rest of the file for any other `Animation` reference before I drop the import. The same pattern appears in `DrawEditor.hideDrawToolbar` and in `DrawButtonListener`, so I'll inline those too and remove `DrawButtonListener`'s now-unused `Animation` import.

This is purely a readability cleanup. The order of calls stays the same: in hide, `startAnimation` runs before `setVisibility(View.GONE)`, and the `isColorToolbarShown` / `drawToolbarShown` guards are untouched. No test should need to change. A build with no unused-import warnings and unchanged toolbar show and hide behaviour is enough.